Callers of getPortletDefinitions get a collection that can change, or fail with a ConcurrentModificationException, while they iterate it, because cache additions and reloads run at the same time. They should get a stable snapshot of the definitions, and cache updates should stay consistent under concurrent access.

Right now getPortletDefinitions locks iPortletCache only long enough to grab values(), which is a live view. Once the lock is released, the caller walks that view unguarded. Any addToCache on the same map can then break the iteration. The comment claims a later cache swap leaves the iterator alone, and that is true. But the reload assigns a new map to iPortletCache, so the lock object itself changes. A thread holding the old map's monitor and one holding the new map's monitor do not exclude each other.

I'll copy the values into a LinkedList while holding the lock and return that copy, so callers own a snapshot. In the reload I'll keep the same map instance and do clear plus putAll. That way every synchronized block probably locks one object, and the reload's comment about dropping stale entries still holds. I prefer this to keeping the reassignment and making the field volatile, because the monitor would still move. Readers that lock never see the map half-cleared, since the reload probably runs under the same monitor, though I should check that. A test should iterate the returned collection while additions and reloads run on other threads, and assert there is no exception and that the snapshot does not change.